When a push notification opens the app on a later launch, a push link whose own address carries several query parameters (for example a second one after "&") must reach the main screen intact. Otherwise the push opens the wrong page.

On a third launch, WelcomeActivity skips the welcome pages and goes to the splash. It hands the push's "url" and "title" extras to the main activity inside a umeng://push_extra uri, which the main side reads back with getQueryParameter. The current test only uses a url with a single parameter, id=1, so it would not catch a url that holds its own "&". If the forwarding uri is built by joining strings without encoding each value, which is probably the case, then a url like msg?id=1&from=push is cut at "&", and from=push turns into a separate parameter of the outer uri.

I want each value encoded as a query parameter, for example through Uri.Builder's appendQueryParameter, rather than escaping "&" by hand. That way "=", "?", "#" and non-ASCII text such as the title 通知 also round-trip. The test should use a url with two parameters. It should assert that getQueryParameter("url") returns it unchanged, that the title still comes through, and that no config request is made.